The debug backdoor screens bind their views through a mix of project helpers: ViewBindings here, ViewBinder and ViewBindUtils elsewhere. Yet the fields are already annotated with ButterKnife's BindView. The flow-type list should bind through ButterKnife like the rest. Its adapter should also be typed so it can serve both its normal and edit rows. This keeps the module consistent and buildable against one binding library.

FlowTypeAdapter declares its holder type as FlowTypeAdapter.ViewHolder. It also defines an EditViewHolder, and both holders call ViewBindings.bind(this, itemView) in their constructors before wiring a click listener. The BindView annotations on those fields come from butterknife. Binding through a separate com.iqiyi.feeds helper is an odd indirection, and sibling fragments each use a differently named helper for the same job. I'll switch the import and both constructor calls to ButterKnife.bind, the same way the document management, video, news article and distributions box screens are being moved over. The fragments keep the returned Unbinder; the holders ignore it, as before.

Widening the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> is the simpler fix for two holder classes. Narrowing the generic would need EditViewHolder to extend ViewHolder. It does mean onCreateViewHolder and onBindViewHolder must take and return RecyclerView.ViewHolder and branch or cast by view type, so those overrides still need a look. Binding must still run before the click listener touches any bound field. A test should show that both row kinds inflate with non-null bound views, show the selected or blank icon correctly, and respond to taps.